The SIM carrier ID name probe claims it always yields a non-null name. The platform can report no name, for example when the carrier is unknown, so that case needs to surface as an absent value that per-subscription network info results can carry.

Today SIMCarrierIdName extends BaseTelephonyNetworkInfo<CharSequence>, and impl() returns NetworkInfoResult<CharSequence>. On SDKs below Q it returns UnsupportedVersion. Otherwise it reads the carrier ID name from the TelephonyManager. That value comes from a Java API and can be null. The non-null type is therefore a promise the code cannot keep, and a null probably slips through as a platform type until something dereferences it. I could map null to an empty string, but that would blur "no name reported" with a real value. Widening the type parameter to CharSequence? keeps the distinction and matches the nullable simCarrierIdName field in the new aggregate result.

Only the type changes. The SDK gate and the read logic stay as they are. Callers of this probe probably need a look, in case any assumed non-null. BaseTelephonyNetworkInfo is also losing its internal modifier so the probes built on it can be exposed. A test should pin down that a null name from the TelephonyManager on Q or later comes back as a success with null, and that older SDKs still get UnsupportedVersion.